Sending a request from the tech-support quote form makes the app crash when the form resets after a successful submission. That form has no company or zip-code fields. The reset should clear whichever fields the form actually has, so that users can keep using it after sending.

Right now `resetForm` in `QuoteActivity` clears every field without checking any of them: name, company, email, area code, phone and zip code, then it refreshes comments and categories. `companyEdit` and `zipCodeEdit` are probably `lateinit` and bound from the layout. On a form whose layout lacks those views, such as `TechSupportQuoteActivity`, they are never bound. Touching them throws `UninitializedPropertyAccessException`, and the reset dies partway through.

I'll guard only those two with `::companyEdit.isInitialized` and `::zipCodeEdit.isInitialized`, and add a comment saying why. I could override `resetForm` in the subclass instead, but that would copy the whole clearing sequence and could drift out of sync. Making the fields nullable would mean touching every use. The other fields stay as they are because every form has them. The backend helper now returns the submission folder so tests can check the photo bytes. A test should submit a tech-support quote, wait for "Solicitação enviada.", and assert that the form's remaining fields come back empty without a crash.